The comments fragment's notice-dismiss, share and course-dialog-closed callbacks call handler methods by names the fragment probably does not declare, so the module likely fails to build. They should reach the real handlers so dismissing a notice, sharing an image and closing the course dialog all work.

Today the fragment's handlers, onNoticeDismissed, onShareRequested and onCourseDialogClosed, are private. Each returns kotlin.Unit, and returns null. The small Function0 and Function1 callback classes call onNoticeDismissedBridge, onShareBridge and onCourseDialogBridge instead. Those names probably do not exist on the fragment. Pointing the callbacks at the real handlers means those classes must be able to see them. Private blocks that.

I could add public bridge wrappers, but that duplicates every handler. Making the handlers public exposes them beyond need. Package-private is the narrowest access that works, but only if each callback class shares the fragment's package. CommentsFragmentTextCallback is in the comments package; the other two still need a look. The quotation fragment and the comment adapter have the same pattern and get the same treatment. A test should pin down three things. The bool callback clears courseDialog and passes its flag to updateLiveState. The text callback shares the text it captured. The notice callback does nothing when noticePopup is null.